On the Equalizer tab, the theme 10 bass and virtualizer arcs do not show their value in percent underneath while being dragged. A drag's start and end also go unreported. Users need to see the current level as they turn the arc.

Today ShaderSeekArc takes only its own OnSeekArcChangeListener. That interface has five callbacks, among them onArcStart and onPointerCaptured, and three of them pass the arc itself. The equalizer tab wants to reuse a generic slider listener, SeekBarLogListener, that writes the percentage into the binding's left and right value texts. That listener implements a smaller slider.SliderChangeListener with only start, stop and a float progress. I could make SeekBarLogListener implement OnSeekArcChangeListener directly, but that ties a slider-level class to this view's type. So I'd rather give the arc an adapter method that wraps the slider listener into its own interface. The adapter ignores onArcStart and onPointerCaptured, and it drops the fromUser flag.

One catch is that the adapter assigns onSeekArcChangeListener, so any listener set earlier gets replaced. I should check that nothing else on arcBass or arcVirtualizer relies on it. The fragment has to call the method in bindListeners with index 1 for bass and 0 for virtualizer. The binding also needs leftValueText and rightValueText, pointing at tvBassValue and tvVirtualizerValue. A test should pin down that progress changes reach the slider listener with the same float, and that start and stop tracking each fire once per drag.